The order delivery pickup info row no longer builds against the reworked shared recycler view holder and adapter API that other holders are moving to. Its nested list of pickup types and its edit callback still use the old names. It should compile and behave as before: show the pickup types in one row and forward edit taps for the item currently bound.

DeliveryPickupInfoViewHolder is out of step with the shared holder infrastructure. Its companion builds GeneralViewHolderConstructor with explicit type arguments for the holder and ItemLayoutOrderDeliveryInfoPickupBinding. It fills the nested type adapter through setNewDataItems, and it wires ivEdit to item.editClick. Neighbouring holders are dropping explicit declared types on their constructor properties, though one now spells out type arguments for its data and binding; here the type arguments are probably inferred from the layout and PickupInfoHolderFactory now. They are also switching nested adapters to submitList and to renamed model callbacks, so this holder has to follow the same pattern.

I pass typeFromPickup.toList() to submitList, matching the other holders. A diffing list adapter probably relies on receiving a fresh list instance, so a copy keeps later changes to the source list out of its diff. The isGone branch stays as it is, so an empty type list never reaches the adapter. The listener is still replaced on every bind, so a recycled row calls the current item's onClickEdit. A test should check that a non-empty type list shows recyclerType with those entries. It should also check that tapping ivEdit after rebinding calls the new item's callback, not the old one.